The local photo picker used on the appraise screen builds its list from the system media index, so it misses pictures that exist on the SD card but have not been indexed yet, for example photos just copied or saved by another app. The picker should list the image files that are actually on external storage, newest first by modification time, and still return the paths the user picks. Users should be able to attach any photo they can see on the card without waiting for a media rescan.

Today the picker test seeds images by inserting rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATE_MODIFIED values of 200, 300 and 100. It then reads back the DATA column and writes a real PNG to that path. Its assertions check that the first grid item's path contains "/1-" and the third contains "/2-". So the path format comes from the media index, not from a name we choose. This mirrors how LocalImageListActivity probably loads images now, through a ContentResolver query sorted by DATE_MODIFIED, and it is why unindexed files never show up.

I am moving the picker to read the file system under Environment.getExternalStorageDirectory() and order by File.lastModified descending. I considered triggering a media scan before querying, but that is asynchronous and still depends on the indexer. Walking the card gives the result the user expects. The cost is more work on the loading path, so it probably needs to stay off the main thread. The test already waits for the adapter count, so it fits that.

There are edge cases to handle. Units change: DATE_MODIFIED is in seconds, while lastModified is in milliseconds. The test therefore sets 200000, 300000 and 100000 ms, which keeps the same relative order as before. The scan must skip non-image files, should probably skip hidden directories, must recurse into folders like DCIM, and must cope with storage being unmounted or a directory returning null from listFiles. Ties in modification time need a stable order. The "selected_path" extra and the returned selection should keep behaving as they do now. The loading code in the activity, and possibly its image bean or adapter, still need a look to confirm nothing else reads media-store columns.

In the test I drop the ContentResolver, ContentValues, Cursor, MediaStore and RuntimeEnvironment setup. Instead it writes 0.png, 1.png and 2.png into a DCIM folder on external storage and stamps each file's modification time. The test pins down three things: exactly three items appear, 1.png (the newest) comes first and 2.png (the oldest) comes last, with endsWith assertions on the real file names. The existing click-and-return checks then confirm the picked paths make it back.